MagicHatTask still refers to the activity's progress field as progressHelper. The activity now names that field progressTracker, so this task no longer lines up with it. The completion path should keep working as before: it records full progress for the magic hat game and plays the celebration sounds.

The run method branches on kind. Both case 0 and the default branch do the same thing. Each calls updateProgress(1, 1, getString(R.string.an_magic_hat), false) on the activity's progress object, then plays R.raw.clap and R.raw.awesome_you_did_it through soundPlayer. The only problem is the field name. The activity names its progress field progressTracker, so the reference to progressHelper has to follow. The arguments and the order of the sound calls stay exactly as they are.

I could collapse the two identical branches into one, but that would change structure in a pass that only renames, so I leave them alone. Any other class that still reads activity.progressHelper needs a look as well. A test should run the task with kind 0 and with another value. In both cases the tracker should get updateProgress(1, 1, the magic hat title, false), followed by the clap sound and then the award sound.